The gallery hand-off code hardcodes the Samsung Gallery package and activity names as string literals in two places. It also spells out the same five DCIM folder paths twice: Camera, AR Emoji camera, Bixby Vision, AR Doodle and Deco Pic. The same gallery component strings appear in the capture-view utility as well. A typo or rename in one copy would quietly break opening the gallery or drop a folder from the bucket list. These names should live in one shared place so every caller stays in sync. Behaviour must not change.

GalleryIntentHelper builds gallery intents in two methods. Each one sets "from-Camera", calls setClassName with the literal "com.sec.android.gallery3d" and "com.sec.android.gallery3d.app.GalleryActivity", and later builds a String array of five DCIM paths. It loops over that array to turn each path into a bucket id. The comment says that gives five entries, or ten when the SD card is mounted. The second method also puts "from-Camera-Index". Both methods copy the same literals word for word. CaptureViewUtil repeats the gallery package and activity pair when it checks with getActivityInfo whether the gallery activity exists. ShortcutUtil has its own repeated literals: the aremoji package name and the ShortcutActivity class name.

The fault is plain duplication. If someone edits one copy of the gallery component or the folder list, the other copies drift. The intent and the existence check could then point at different components, or one intent could miss a folder's bucket. I want named constants in the project's shared Constants class under com.samsung.android.aremoji.common. I'll add PACKAGE_NAME_GALLERY3D and ACTIVITY_CLASS_NAME_GALLERY3D, plus one constant per directory: DIRECTORY_CAMERA, DIRECTORY_AR_EMOJI_CAMERA, DIRECTORY_BIXBY_VISION, DIRECTORY_AR_DOODLE and DIRECTORY_DECO_PIC. ShortcutUtil gets PACKAGE_NAME_AR_EMOJI and AR_EMOJI_SHORTCUT_ACTIVITY_NAME. The SearchableActivity literal there stays as it is for now.

I could instead have made a private static final array inside GalleryIntentHelper and shared it between the two methods. That would remove the local duplication but not the copies in CaptureViewUtil, which needs the same component names. A common constants class covers every caller. I'm keeping the two local path arrays and only replacing their elements with constants. That keeps the order, and so the order of the bucket list, exactly as it is.

The constant values have to match the old literals exactly, including the spaces in "AR Emoji camera", "Bixby Vision", "AR Doodle" and "Deco Pic", and the "DCIM/" prefix. A mismatch would give different bucket ids or a component that doesn't resolve. A useful test would build each intent and check that the component's package and class are the Samsung gallery pair. It should also check that the bucket list contains the ids for the same five paths in the same order. A simple assertion on the constant values against the old literals would also catch drift.